Calls through the model for the put-in steps (opening a new put-in bill, adding products by code, confirming the put-in) seem to never report back when the service answers with a non-negative status. The caller's callback is never run, so whatever waits on it hangs, and a screen never learns the bill number or whether confirmation worked. Every step of a put-in should reach its callback with the outcome and the value the service returned. A test should lock this in so it does not regress silently.

In the web service provider's result check, property 0 is parsed as the status. When it is zero or more, the code reads property 1 and tests it against "anyType{}" and "null", but the if body is empty, so nothing is ever passed on to the callback. A negative status is not reported at all either. That fits what callers see: the request succeeds on the server, yet the MGRCallback's execute never runs. Nearby, the login branch reports FAILED in its catch and then falls into the status check, which can report a second time. I will break out after that first report.

The rule I want is: a non-negative status reports the request's code with property 1 when there is more than one property and property 1 is non-empty and not "anyType{}" or "null"; otherwise it reports the status itself through ReceiveNumeral. A negative status also goes through ReceiveNumeral with the request's code, so that the callback always fires. Checking getPropertyCount first avoids an exception on short replies. I will also have the later empty catch report -5 as FAILED, so that path is not silent either.

The test drives Model directly rather than through the activities, because the UI could hide a callback that never fires. I chain PutIn_NewPutIn, PutIn_BatPutInByCode and PutIn_ConfirmPutIn. The bill reply is parsed as "SUCCESS <id>" and the id feeds the later calls. The code reply must be "SUCCESS 1", the confirmation "SUCCESS 入库成功", and stockOf(NEW) must end at 101. Callbacks probably arrive on another thread, so the reply holder's text field is volatile and each step waits for it.